The bluetooth keep-alive task that closes a ride when the lock reports locked no longer builds. The lock kit, the order manager, the task dispatcher, the order service and several utilities have changed their method names and packages, and this class still calls the old ones. It also uses a location-fix task that it never imports. Please bring it in line with the current APIs so it compiles and behaves as before. It must also use the same "finish already requested" marker as the finish-order request, so that the automatic close and the manual fallback do not both end the same order.

Today BluetoothFinishOrderTask registers itself as a ConnectCallback on the lock's connection. If no lock is known yet, it does that in the callback that fires when the lock is found. It then polls the lock state, and the order is closed when the state reads 1. closeOrder marks the task finished, stops polling, and builds a BleTaskDispatcher that fetches a location when HTLocationAccFeature is on and then sends a FinishOrderRequest. On failure it falls back to BikeOrderManager.finishOrder, unless the order is already marked closing. The calls it uses are getConnection, queryState, lockState, getOrderStatus().closing, isOpen, setListener, HTWOrderService.stop and SystemUtil.isAppForeground, and the lock-found callback is onLockFound. Those names no longer match the surrounding modules. HTWBleLockManager's own callback now overrides onSucceed and onFail. FetchBestLocationTask is referenced but not imported, so this file cannot compile as it stands.

The cause is a rename across the lock kit and order layers that left this consumer behind. Most of the work is mechanical. The lock-found callback becomes onSucceed, the connection accessor becomes getRequest, and the state query becomes getLockState. The locked check reads getLockInfo().isLock against NokeLockInfo.LOCK rather than a bare 1. The feature check becomes allow(). The dispatcher listener is set through onListener. The service is stopped with stopOrderService. The FinishOrderCallback overrides become onOutTradeIdGet and onSucceed, and the foreground check comes from FastClickUtils. FinishOrderRequest now lives under com.didi.bike.htw.task, and FetchBestLocationTask comes from com.didi.bike.htw.background. I'll update the comment in the lock-found branch so it names onSucceed.

The part that is more than a rename is the order flag. This task checked getOrderStatus().closing, while FinishOrderRequest checked and set getOrderRecord().finished. Those were two separate markers for what is really one fact: a finish has been requested. FinishOrderRequest now reads and writes getExtra(orderId).hasRequestFinishOrder, also on a network error. I want closeOrder's early return, the dispatcher's onFail guard, and finishOrder's marking to all use that same field. I could keep a second flag private to this task, but then a network-error "success" in FinishOrderRequest would not stop the fallback from calling finishOrder again. Sharing the one marker closes that gap. BikeTrace already reads getExtra for its order info, which suggests getExtra is the intended accessor. I still need to check that getExtra never returns null for an active order id, because these call sites dereference it directly.

Edge cases stay as they are. While the lock is still being found asynchronously, both polls skip their query. The finished AtomicBoolean still short-circuits any later closeOrder. Disconnect still removes the callback only after lock.disconnect(), so late notifications can arrive. The check that logs "already connected!" when the lock or its request is null keeps its current wording. I'm only swapping getConnection for getRequest there. I should confirm that NokeLockInfo.LOCK is 1, so that the locked condition means the same thing as before.

Other consumers of the old names probably need the same treatment: HTWKeepAliveJobService, HTWBleLockManager and BikeTrace are already moving. Anything else that touches getOrderStatus().closing or getOrderRecord().finished should be switched to the shared marker, or the markers will drift apart again.

A test should pin down a few things. A lock state equal to NokeLockInfo.LOCK triggers exactly one close. When hasRequestFinishOrder is already set, closeOrder returns before dispatching. When FinishOrderRequest has marked the order on a network error, the dispatcher's onFail does not call finishOrder. The fallback finishOrder sets hasRequestFinishOrder. The location task is added only when the feature's allow() returns true.